Calls to the networker's userCallApi pass the HTTP method as bare integers such as 0 or 2, in this tab's page loads and throughout the app. Readers cannot tell which verb a call uses. Each call site should state its method by name so the requests are readable and harder to get wrong.

Right now this fragment's load routine calls userCallApi with either path or searchPath, plus v3 and the page number, then passes a literal 0 for the method. Other call sites elsewhere use 2 for actions like adopting a persona or accepting a request. These numbers line up with Volley's Request.Method values, GET and PUT, so I can import com.android.volley.Request and pass Request.Method.GET here with no change in behavior. I prefer that to local constants or a wrapper enum because Volley already defines the names, and the networker probably hands the value straight to Volley anyway. That is worth a quick check.

Every userCallApi caller needs the same treatment, including overloads with and without a page argument, and each file needs the import. A test should confirm each call still sends the same verb: a GET for these paged list loads and a PUT where 2 was used before.